Several locals and parameters in the forum/discussion code have names that confuse readers. The Discussion constructor calls its container gameLayout, though it holds the forum frame and the keyboard-detecting layout. The comment reader uses names like returnComment4Subcomment and cmd_id. The discussion-removal routine uses tempfDiscussion. The same problem appears elsewhere: posi, conta, transition_blob, updategui. Each should be renamed so that it says what it holds, with no change in behaviour. Clear names matter here because the comment list and the discussion list are hand-walked linked structures that are easy to misread.

This is a naming cleanup across the forum and discussion code. Behaviour must not change. In Discussion, the constructor takes a ViewGroup named gameLayout. The constructor adds two views to it: the forumFrame FrameLayout and the DetectableKeyboardLinearLayout, both with fill-parent layout params. Whatever the caller passes is the top-level frame that these overlays stack into. gameLayout suggests a game-specific view, so I am calling it mainFrame. The parameter is only used inside the constructor, so callers are unaffected, since Java passes arguments by position.

blobReadComments reads a count from the blob. For each entry it reads an int id, then content and password strings, and builds a ForumComment. If a head already exists, it walks getNextComment to the tail and links the new comment there. Otherwise the new comment becomes the head. It then recurses to read that comment's sub-comments into getComments. Finally it returns the head. The variable returnComment4Subcomment is simply the head of the sibling list at this level. It is also returned to the caller, which stores it as the parent's sub-comment list, and that is probably where the name came from. I am calling it firstComment. I am also renaming cmd_id to commentID and comments_count to commentsCount to match the camel case used elsewhere. The recursion and the walk-to-tail append stay exactly as they are. In particular, I am not changing the way the recursion passes currentObj.getComments() as the starting head. An existing list may be passed in, and new comments are appended to it.

freeDiscussion walks participateDiscussions, keeping a prevDiscussion pointer. It compares ids, and on a match it unlinks the node by setting prev's next. tempfDiscussion is the cursor over that list, so listDiscussion describes it better. I am renaming only the cursor. The comparison against participateDiscussions.getID() that decides the head case stays unchanged. That logic has quirks: prev starts equal to the head, so the head case sets the head's own next pointer. Those quirks are out of scope for a rename, and I am not touching them here.

The same pass covers other files. In ForumContentsAdapter, posi becomes rowPosition. Its doc comment already explains that each listener copies the field into its own itemPosition at creation time. The rename has to reach every anonymous OnClickListener initializer, including the edit and delete buttons in both branches and the add button in the second. If one is missed, the build fails, so the compiler will catch it. In ConfigureActivity, conta becomes count in CheckAvailableItems and in MakeItemList. Each has its own local, so the two renames are independent. In MainActivity, updategui becomes updateGUIOnMainThread, because it is posted through handler.post. transition_blob becomes pointBlob, because it carries the 3D coordinate response for the touched point. Since updategui is private static, only the one call site in the Runnable needs updating. I still want to check for any reflective or string-based references, though that is unlikely.

A rename-by-hand could clash with existing names, so I need to check that the new names don't shadow anything. Before using them, I will confirm that Discussion has no field called mainFrame or firstComment. If such a field existed, the constructor or method would silently bind to the local instead. I should also check the method body for any other local named count in ConfigureActivity.

No new test logic is needed. A compile, plus the existing behaviour checks, should pin this down. Comment trees should parse with the same order and nesting. Removing a discussion should still drop the matching id from participateDiscussions. Each adapter row's buttons should act on their own position. The configure menu should list items in the settings, context, scenario, visibility order.